Our network calls go through a RetrofitUtil helper called `hull`, and the name says nothing about what it does. Anyone reading the login, phone-binding, verification-code or account screens has to open the helper to learn what happens to the request stream. The helper should have a name that says it applies the threading schedulers to a request. Every screen should call it by that name, and request behaviour should stay the same.

Every request in this activity is wrapped the same way. The code builds a params map from ParamsManager, creates a MineAPI service, and passes the resulting observable to `RetrofitUtil.hull` before subscribing with a DefaultObservers callback. That covers the code request, the check-code-only request and the close-account info request. The pattern suggests the helper mostly attaches subscribe and observe schedulers, so callbacks such as the dialog and UI updates land on the main thread. Its name hides that, and the name is unclear. It is probably unclear to newcomers too.

I'll call the helper `applySchedulers` and keep the signature and the subscribe chain unchanged, so the only edit at each call site is the method name. I won't leave `hull` as a deprecated alias, because then two names would coexist and new code would keep using the old one. The same call shape appears in UpdatePhoneActivity, CheckUpdataCodeActivity, CheckCodeActivity, BindPhoneActivity, LoginPwdActivity and AskFriendActivity. Every caller has to switch at once or the build breaks. I still need to check RetrofitUtil itself and grep for any remaining `hull(` calls, including generic usages like `BaseResponse<CloseAccountBean>`, so type inference still works the same.

If the helper does more than schedule threads, for example error mapping, the new name would undersell it. I need to confirm that against its body before I settle on the name. Compiling the project is the main check. Beyond that, a quick run of a code request and the close-account path should show that callbacks still reach the main thread and that dialogs hide as before.